The DataEntryAdapter constructor and fields use names that don't say what they hold. One list is called `extras`/`exts`, another is `created_by`, and the ViewGroup passed to `onCreateViewHolder` is named `fragmentContainerView`. Callers passing the parallel lists can easily mix up which argument is which. I want the names to describe their contents, with no change in behaviour.

Right now the adapter keeps several parallel ArrayLists. The eighth constructor argument, `exts`, goes into a field named `extras`, and `created_by` goes into `createdByNames`. Next to `createdByNames`, the vague `extras` list is probably the creator ids. Calling it `createdByIds` makes the id/name pairing obvious, and naming the argument `createdByNames` to match its field removes the mismatch. Separately, `onCreateViewHolder` names its ViewGroup `fragmentContainerView`. In a RecyclerView adapter that argument is the RecyclerView parent the row is inflated into, so `parent` is the accurate name. The inflate call still passes attachToRoot false. The sibling adapters get the same parameter renaming, so this keeps them consistent.

This is a rename only. The argument order and types stay the same, so existing callers compile unchanged and still pass the same list in the same position. I still need to check every use of `extras` elsewhere in this class, such as in `onBindViewHolder` or click handlers, and switch it to `createdByIds`. I also need to confirm that what callers pass in the eighth slot really is creator ids. If it is not, the new name would mislead worse than the old one. No test needs new behaviour. A build plus a check that rows still bind the same data is enough.